The grid item sizing in EventEntityAdapter and the other list adapters takes its page margin from AppConfig.heartbeatIntervalSec, a constant whose name says it is a heartbeat interval. Cover sizes should follow a page-margin setting instead, so that tuning the heartbeat cannot resize the layouts.

Right now EventEntityAdapter finds the cover width by taking the screen width and subtracting dpToPx of AppConfig.heartbeatIntervalSec * 2 + 8 * 2. It then divides the result by 3 and sets the height to (int) (length * 1.4). Every adapter in the grid family reads the same constant as its side margin in dp: EntityAdapter, MovieAdapter, ItemListAdapter, ItemGroupAdapter, AppGroupAdapter, BoxElementAdapter, EventElementAdapter, SceneAdapter, SceneAdapter2 and VodListAdapter. That ties layout to a field named for networking, so a change to the heartbeat would quietly resize covers across the app. I'm adding AppConfig.pageMarginDp and pointing every call site at it, along with the EntityAdapter and MovieAdapter comments that mention the old name.

I'm not hardcoding the margin in each adapter, because one shared value keeps the column math consistent. pageMarginDp needs to start with whatever value heartbeatIntervalSec holds today, so existing layouts stay pixel-identical. The worked examples in the comments, such as (1080 − 72) / 3 = 336, should still hold. I still need to check whether anything actually uses heartbeatIntervalSec as a heartbeat before deciding its fate. A test should compare the computed length and height on a 1080 px screen before and after the switch.